An end-to-end launch can carry a single-use login token and a target environment, such as "staging". Nothing currently checks that the token login actually happens on the requested environment. If the environment were switched only after logging in, or not at all, the token would be spent against the wrong backend and the test run would quietly use the wrong session. I want a test that pins this down: with a token and an environment, every request made during login sees the requested environment. The existing token-login test should keep passing.

The test class has one scenario for a token launch. It starts Koin inline with the account repository, the URL provider from the local API, the debug config, a `TokenLoginInteractor` built on `TokenAuthenticator` and `AuthApi`, and the heartbeat and achievement configurables. It then enqueues two responses on the mock server: a JSON body with the tokens, then a bare 200. It runs `UiTestsConfigurator` and checks that the start callback ran and that the stored access token is "e2e-access". That test proves a session exists. It says nothing about which environment the login went to.

The new scenario needs the same Koin graph. Rather than copy the module block, I'll move it into a private `startApp()` helper and have both tests call it. The token response body is also needed twice, so I'll put it in a small `tokens()` builder. After that, the first test reads the same way it does now, with less noise.

For the new test, a fixed queue of responses isn't enough. I need to know the environment at the moment each request arrives, and I don't want the test to depend on exactly how many requests the configurator makes or in what order. A `Dispatcher` fits: on every request it records `api.urls.apiEnvironment` into a set. It answers HEAD with a plain 200, which is probably the reachability check that the existing test's second enqueued response serves. Anything else gets the token response. The dispatcher runs on the server's threads while the assertion runs on the test thread, so the set is wrapped with `Collections.synchronizedSet`.

The assertion compares the recorded set with exactly `setOf(ApiEnvironment.Staging)`. An empty set would mean no request was made. A set that also contains the default environment would mean at least one request, most likely the login itself, went out before the switch. Comparing the whole set covers both failures. The launch intent uses "e2e" true, a "token" of "single-use-1", and an "environment" of "staging". The start callback does nothing, because only the environment matters here.

Two assumptions still need a look in the project. First, `UiTestsConfigurator` must map the "staging" extra to `ApiEnvironment.Staging`. Second, the local API's URL provider must let `apiEnvironment` change while still routing requests to the mock server. If switching the environment changed the base URL away from the local server, nothing would reach the dispatcher, and the test would fail for the wrong reason. The existing teardown should keep stopping Koin between tests, since both tests now start it through the helper.

No production code changes here. If the new test fails, that shows the ordering problem in the configurator, and the fix belongs there rather than in the test.